The generated page servlets keep every run of template text twice: once as a string and once as a byte array built from it when the class loads. Each write call passes both, so the two copies must be kept identical by hand, and an edit to one alone can make the byte and character output paths print different text. Each text run should exist in a single form, with rendered output unchanged.

Right now each handler class declares private static final byte arrays such as _wl_block1Bytes, _wl_block6Bytes and _wl_block7Bytes. They are filled either inline or in a static initializer by calling _getBytes on a whitespace literal, and in one place through __inlinedatafilepage._getBytes. The comments beside them admit the weakness: the same literal is also passed as a String at every write, so the pair has to be edited together. In this file the same field names are declared again in more than one nested handler class, so the same duplication repeats across classes. I could add a check that each array still matches its string, or derive the strings from the arrays, but either way keeps two copies of the text. Dropping the byte arrays and keeping only the string literal leaves one source for each run of text.

With the fields gone, every write that refers to one of them probably has to pass only the string, and those call sites still need a look. The compiler will flag any reference I miss. The _getBytes helpers may then have no callers, and other constants used only to build these arrays, such as an encoding name, may also become unused; that needs checking per class. A test should render pages that use these handlers, including the nested ones, and check that the newlines and indentation in the output are exactly the same as before.